In the DLNA player, the flag that makes the next progress callback write the current position to the play record is named `seekPending`. The player never seeks when the flag is set, so the name points readers at the wrong behaviour. The flag should be renamed so that its meaning is plain, and behaviour must stay exactly the same.

Today `seekPending` is set to true in two places, both just before `dlnaController.stop()`. One is in the stop path that shows the "正在停止" hint, and the other is in `stopPlayback()` when `dlnaActive` is true. In the progress callback the flag is checked, and if it is set, `playlist.savePlayPosition(position*1000, progressTracker.getSessionTime())` is called and the flag is cleared. Its own comment says it saves the play position on the next progress callback. A neighbouring flag, `resumePending`, does handle seeking back to the user's earlier point, so the name `seekPending` invites confusion between the two. I'll rename the field to `savePositionPending`. That matches what it does and fits the existing "…Pending" pattern.

This is a pure rename. The declaration, both setters and the read-and-clear in the callback all change together, and the conversion from seconds to milliseconds stays as it is. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. No new test is needed. Existing behaviour, where a stop followed by one progress callback saves the position exactly once, should still hold.